In readFileItems, the request attribute that caches parsed multipart file items is looked up twice, once to test it and once more to return it. This is redundant and a little harder to read. The method should fetch the cached list once and reuse it, with no change in behaviour.

Right now readFileItems calls request.getAttribute(FILE_ITEMS_REQ_ATTR) in the null check and then again in the return, casting to List. Later in the method it declares a local List list set to null, and fills it from fileupload.parseRequest when the request is multipart. I want a single lookup: read the attribute into list at the top, return it if it is non-null, and otherwise let the same variable carry on into the parsing path. That means dropping the later declaration, because keeping it would redeclare list in the same scope.

The behaviour stays the same. A cached non-null value is returned as before. When the attribute is missing, list starts as null, which is the same value the old separate declaration gave it, so the parse path sees no difference. A test should check two cases: a cached list is returned as-is without parsing, and an uncached multipart request still gets parsed.